Several stock dialogs decide whether an item is a weighed product by comparing `skuInfo.itemType` against a bare literal 3. These are the fast in-stock input dialog and its out-stock, loss, batch-loss and batch stock-take siblings. When it matches, quantities get three decimal places and the keyboard switches to weight-quantity mode. The magic number is unclear to readers and easy to get out of sync with the shared goods-type definition. The check should read as "is a weighed product" against the project's single source of truth, with identical behavior.

In the in-stock input dialog, `stockDecimalsCount` is set to 3 when `skuInfo.itemType == 3` and to 0 otherwise. The keyboard's focus handling uses the same literal comparison to pick `WEIGHT_QUANTITY` over `DEFAULT_QUANTITY` for non-price, non-batch-number fields. The sibling dialogs repeat this literal, including where decimal precision is passed into `GeneralUtils.add` and `GeneralUtils.subtract`. Some carry comments like "itemType为3时保留3位小数" to explain the number. The meaning of 3 lives only in those comments.

The shop manager lib already has `GoodsTypeEnum` in the data.entity.edit package. I'll compare against `GoodsTypeEnum.WEIGHT.getTypeValue()` so the weighed-goods meaning is explicit and tied to the shared definition. Before relying on it I'll confirm that `WEIGHT.getTypeValue()` returns 3 and that its type compares cleanly with `itemType`. If it doesn't, behavior would silently change. I'm keeping this a mechanical substitution rather than adding a helper like `isWeightGoods()` on the bean, because the scope is about naming the constant, not reshaping the beans. The threshold for using 3 decimals and the keyboard enum mapping stay as they are.

Every occurrence has to change together: the in-stock, out-stock, loss, batch-loss and batch stock-take dialogs, plus any other `itemType == 3` checks elsewhere, which a search should turn up. A test should pin down two things. A weight-type SKU still gets three-decimal quantities and the weight keyboard. A standard SKU still gets integer quantities and the default keyboard.